Asset file names built from numbers (VIP icons, unit icons, avatars, frames, sounds, battle backgrounds, mission icons and similar) can come out wrong when the device runs in certain locales. Some locales format digits with native numerals, so a name like "icon-vip3.png" no longer matches the packaged asset. The image or sound then fails to load. Every asset name should be formatted the same way whatever the user's language, so that resources resolve on all devices.

The VIP view builds its level icon name in three places with String.format and a %d pattern such as "icon-vip%d.png". That overload without a Locale argument uses the JVM's default locale. In locales whose default numbering system is not ASCII digits (Arabic or Persian, for example), %d can render native digits. The string then names a file that does not exist, and ViewHelper.addImageViewTo gets a missing image. Nothing about the level value is wrong. The fault is that locale-sensitive formatting is used to build identifiers that must stay fixed.

The direct fix is to pass Locale.ROOT as the first argument in each of these format calls. That pins the output to plain ASCII digits and leaves every other behaviour alone. I could switch to string concatenation instead, but the same pattern appears across many files with padding specifiers such as %03d (avatars) and %3d (mission icons), and concatenation would lose those widths. Keeping String.format with an explicit locale keeps the padding exactly as it is. Locale.ROOT is better than Locale.US because it carries no regional meaning and says clearly that the result is not user-facing text. The VIP file needs the java.util.Locale import. The same edit goes into every other place that formats an asset name: mission icons, army animation names, chat and head avatars, battle backgrounds, sounds, unit and building icons, officer frames and tutorial portraits. Other call sites probably remain and still need a search.

A test should set the default locale to one with non-ASCII digits, such as "ar" or "fa", and check that the VIP icon name for a given level, plus a padded avatar name, comes out with ASCII digits and the expected padding. A separate case should confirm that a level of 0 in the first panel still produces no icon.